The fragments, view holders and the tab activity still put an explicit cast in front of every findViewById call: ImageView, Button, TextView, Spinner, RecyclerView, ProgressBar and the third-party indicator views. These casts are redundant, IDE inspections flag them, and they add noise to view-binding code that is already long. We want all of them gone across the project, with each field keeping its current type and no change in behaviour. The cleanup also covers the needlessly qualified TabActivity.ViewPagerAdapter reference inside TabActivity. The result should be view lookup code that is shorter and easier to read.

In OverViewFragment's view-creation method, every widget is looked up from the inflated view with a cast: notification and place as ImageView, filterButton as Button, dateTextView and dayTextView as TextView, aviIndicator as AVLoadingIndicatorView, recyclerViewTop and Recycler as RecyclerView, BranchSpinnerView as Spinner, spin_kit as SpinKitView, and progressBarOverView as ProgressBar. The same pattern appears in PersonalFragment, ReportFragment, SettingFragment, OrderViewHolder, TaxesViewHolder and TabActivity. Some of these files already mix styles. In OrderViewHolder, for example, orderIDTv and dividertotal have no cast, while the fields beside them do.

The casts are redundant only because findViewById is generic. Its return type is inferred from the target type, so assigning to a typed field or local needs no cast. That holds from API 26 and in the AppCompat and support View, Activity and Fragment lookups, and the uncast calls that already compile in OrderViewHolder suggest the project is on that path. I drop each cast and leave the targets as they are. Each inferred type then equals the old cast type, and the runtime check moves into the implicit cast at the assignment. A wrong id still fails the same way. I am not introducing view binding or a helper method. That would be a larger rewrite, and the goal here is only to remove noise.

I need to check every call site for an assignment target. The case that needs care is ReportFragment's onItemClick. There the cast result feeds a local TextView t, so inference still works. Any place that chains a call directly on a cast findViewById result, such as a cast result dereferenced in the same expression, would infer View and lose the subtype methods. Those sites must keep an explicit type. In TabActivity I also shorten TabActivity.ViewPagerAdapter to ViewPagerAdapter inside the enclosing class, which resolves to the same nested type. Other files beyond these probably need the same sweep.

No behaviour should change, so the check is that the build compiles without new warnings. Beyond that, the existing screens should inflate and bind as before: the Overview tab with its recyclers, spinner and progress indicators, the report grid with its click toast, and the order and tax rows.